The Wi-Fi ESP bind screen misbehaves at two edges. Opened without a model code, it finishes at once, but closing it then crashes because the bind status helper was never set up. After a bind succeeds, the screen may go on to report success again at a later progress tick. The screen should close cleanly when started without a model code, and should report success only once, so the user is not told twice.

In onDestroy, RsdWifiEspBindActivity calls bindStatusHelper.stop() unconditionally. When the activity is started with an empty Intent, it finishes at once, probably before bindStatusHelper is ever created, so destroy hits a null. The smallest fix is to guard that one call with a null check and leave the rest of teardown alone: dismissMobileDataDialog, cancelEsptouch and cancelBind. Creating the helper early just so teardown has something to stop would make it run work the screen never needs, so I prefer the guard. The second problem is that the helper keeps ticking progress after success. If it re-reports success on a later tick, the listener fires twice. I still need to check where the helper's timer is stopped on success and make sure no further onSuccess reaches it.

In the existing success test, after the bound uuid is confirmed, I swap in a listener through bind.bindStatusHelper.setListener that counts onSuccess calls. Then I wait with AppRun.until until the clock is past the next tick; the comment puts ticks every 3 s, so I wait 3500 ms. Then I assert the count is zero. That pins down that success is not repeated. At the end of the failure test, Robolectric.buildActivity with a bare Intent, then setup and destroy, checks the no-model-code path finishes and closes without throwing. That needs the Robolectric import.